The audio and video file filters shown in Swing file choosers have a description that changes with whatever file was last checked. It reads as a single space before any check and something like "wmv file" after one. Users see a meaningless or misleading label in the file-type dropdown. Each filter should give one fixed, readable description that names all the extensions it accepts.

Right now AudioFileFilter.accept stores the last File it was given, and getDescription builds its text from that file: it returns " " when nothing has been checked yet and otherwise returns Utils.getExtension plus " file". VideoFileFilter does the same with its own field. So the label depends on the order of accept calls, and even a refused file or a directory changes it. I'll make each getDescription return a constant string that lists the accepted extensions in lower case. For audio that is "Audio files (*.wav, *.dtshd, *.cpt, *.dts)" and for video it is "Video files (*.avi, *.mov, *.mpeg, *.asf, *.wmv)". I won't try to derive the text from the remembered file, because the dropdown needs the same text every time. The accept logic stays as it is, and I'll trim the AudioFileFilter comment that describes the old coupling.

The test should mix accepted and refused names in various cases, then check a directory last, and only then assert the fixed description. That proves the text no longer depends on whatever accept saw most recently. The GeneralizedFileFilter assertions already expect a constant description and don't change.